The amazing-offers screen calls a set of short, unclear methods: c1(), d1(), o0(), a.b, a.d, and b_2.z1(...).q(). It also imports ProductsCallback from a package that the rest of the app is moving away from. Nobody can tell what these calls do or when o0 runs, so the status-bar colouring and the back navigation are hard to trust or change. The screen should use the standard AndroidX fragment, resource and navigation APIs, and take its callback from the shared callbacks package. Behaviour should stay the same: tinted status bar while open, white again on leaving, back goes up.

Today onCreateView gets the activity window through c1() and sets the status bar to base_color with a.b(d1(), ...). The comment says the colour is set back to white in o0. That method calls super.o0() and sets R.color.white the same way. The recycler setup gets its divider drawables through a.d(d1(), ...). The back button calls b_2.z1(this).q(). The product-click, network-fetch and error-toast paths all pass d1() as the context. I can't tell from these names alone which lifecycle callback o0 overrides, or whether it runs at the right moment. So the "both places must be kept in step" promise in the comment can't be checked just by reading the code.

From how they are used, c1() returns something with getWindow(), so it is the activity. d1() is used wherever a Context is needed. a.b and a.d take a context and a resource id and return a colour and a drawable. b_2.z1 takes the fragment and returns something whose q() goes back. The same pattern is being cleaned up in the sibling fragments. LoginFragment and SubCategoryFragment are getting onCreate, requireActivity(), requireContext(), and NavController.navigateUp()/navigate(). CategoryFragment is getting ViewModelProvider. I'll map this file the same way so the screens read alike: requireActivity() for the window, requireContext() for the context, ContextCompat.getColor and ContextCompat.getDrawable for resources, and NavHostFragment.findNavController(this).navigateUp() for back.

The restore hook matters most. It has to be a real lifecycle method. onDestroyView pairs naturally with onCreateView, where the colour is applied, so I'll override that and update the comment to name it. onDestroy or onStop would also compile. But onStop would reset the colour while the screen is only in the background, and onDestroy can run long after the view has gone. onDestroyView matches the comment's intent of set on create, reset on leave. requireActivity() and requireContext() are still valid inside onDestroyView, because the fragment is still attached there.

The callback interface import moves to app.network.api.callbacks, the package the other fragments now use for BrandsCallback, LoginCallback and AdvanceLoginCallback. This fragment overrides onSuccess and, judging by the error branch, a failure method. LoginFragment's callback is switching its failure method from onFailure to onError. I need to check the real method names on ProductsCallback in the new package and make the override annotations match, or this won't compile. The SpacingItemDecoration import still comes from shop.client.core.app.ui and I'll leave it alone here.

One edge case: requireContext() throws if the fragment is detached. That could happen if a page of products comes back, or fails, after the user has already left. The old d1() probably had the same contract, since it is used in the same places. So this probably doesn't change behaviour, but the async callbacks deserve a separate look. The unused c.h.c.a and c.q.v.b_2 imports go away once nothing refers to them.

For checks, opening the screen should turn the status bar base_color. Pressing back or navigating away should bring it back to white, and a test should catch that in onDestroyView. The back button should pop exactly one destination. The grid should still show both item decorations and load the first page plus later pages on scroll. A failed fetch should still remove the progress item and show the error toast.